Every test class that talks to the stub server repeats the same @BeforeClass/@AfterClass pair that starts and stops it. UserSessionTest carries its own copy too. This boilerplate should live in one place so each server-backed test class just declares that it needs the server.

Today UserSessionTest keeps a static StubServer field called server. It fills that field from StubServer.start() in a @BeforeClass method and calls StubServer.stop() in an @AfterClass method. CommentTest, ServiceSearchTest, SampleInfoPageTest, PullListViewTest, BasePageTest and the others have the same pair, some with the field and some without. I want a shared abstract base class in com.ez08.estar that holds a protected static server field and the two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so the server still starts and stops around each class's tests.

Subclassing beats a JUnit rule here because these classes already use plain static hooks, and inheriting them keeps the body of each test unchanged. UserSessionTest's static login() and any other code that reads server now find the inherited protected field, so no uses need renaming. A subclass must not declare static methods named startServer or stopServer, because they would hide the base's and JUnit would skip the base versions. Each class's own tests running unchanged is the check.